UpdateChecker no longer fits the APIs it relies on. The periodic task builder and the flight-heartbeat in-flight query have different method names now, so the class doesn't compile. The update check must keep polling once a second and must keep holding its prompts while the aircraft is flying.

The checker builds its poller with PeriodicTask.builder(), using an initial delay of 1.0, a period of 1.0, and a task that calls checkUpdate with no handler. Those builder methods are now spelled setInitialDelay, setPeriod and setHandlerTask. RcUpdatePresenter builds its timeout timer with the same setters, so I am matching that usage rather than adding a wrapper. The values stay the same: 1.0 and 1.0, with a null handler. In checkUpdate, the early return uses AutoFcHeart's flight query. That query is isFlightPhaseFlying now, so I am swapping the call and keeping the null check and the early return exactly as they are.

The semantics to protect are simple. While flying, the check returns without consuming any flag, so it repeats on the next tick. It still needs a look whether isFlightPhaseFlying covers the same phases the old in-flight check did, for example takeoff or landing. A test should show that the prompt is suppressed while flying, shows up after landing, and that the poller fires about every second.